The block-number callback in the number detail screen no longer builds against the current Kotlin `NumberDetailBinder` and `NumberDetailActivity`. It should compile and be usable where a typed `() -> Unit` is expected. Invoking it must still look up the number and then search contacts, both with the original number.

`BlockNumberAction` reaches the history view model through a static `NumberDetailActivity.getHistoryViewModel(activity)` helper. It also reads `owner.activity` and `owner.formattedNumber` from the binder, but those are private Kotlin constructor properties, so Java cannot see them. The class also extends raw `Lambda` and implements raw `Function0`, so `invoke` returns `Object`. That fits poorly where the activity expects a typed no-argument callback. I could add more static bridge methods on the activity, but calling the instance `getHistoryViewModel()` directly is simpler and matches how the sibling handlers are moving away from static helpers.

For Java to read `activity` and `formattedNumber` on the binder, I need to expose them as plain fields there. I'll parametrize the class as `Lambda<Unit>` and `Function0<Unit>`, with `invoke` returning `Unit`. The behaviour stays the same: `lookupNumber` runs first, then `searchContacts`, both with `getOriginalNumber()`, and the view model is fetched on each call rather than cached. A test should pin down that one invocation calls `lookupNumber` and then `searchContacts` with the same original number, and returns `Unit.INSTANCE`.